Room loading decodes monster and object records and places tile markers using bare numbers: 4 and 10 as the type offsets, 13 for the object that is always added, 12 for the checkpoint object, and 31 for the marker actor. These numbers repeat what the actor code already defines and can drift from it without anyone noticing. The type numbers should come from the actor definitions by name, with loading behaviour exactly as it is today.

When a monster record is read, the low two bits give the direction and the rest give a type, which is then shifted by 4. Object records add 10 to their type. Each object is then checked against 13, which is always added whatever its set flag says, and against 12, which records the room checkpoint. Breakable tiles in the construction zone and holes in the tunnels zone each spawn actor 31 as a marker. None of these values is tied to the Actor definitions. The inline comments are the only place that says what 12, 13 and 31 mean.

I plan to use named constants on Actor: OFFSET_MONSTER, OFFSET_OBJECT, TYPE_CONSOLE, TYPE_CHECKPOINT and TYPE_MARKER. Defining local constants in Room would keep the values in two places, so I would rather have Room read them from Actor. This fits the rest of the sweep, where Actor's own bare 24s become COLLISION_GRID and its direction numbers become DIR_* names. If Actor does not already declare these five names, I have to add them there with the values 4, 10, 13, 12 and 31. Otherwise the checks against the final type values will break.

The comparisons must stay as they are. The skip is still flagSet > 0, the type is not the console, and checkFlag is true. The checkpoint still sets checkpointX and checkpointY. Marker setup still passes 1 or 3 to setMarker. A good test loads a room containing a console whose flag is already set, a checkpoint, and both kinds of marker tile. It should confirm that the same actors, checkpoint position and markers come out as before.